When a new high score lands in the local table and the player dismisses the name dialog without pressing either button (for example with Back), the score is not really settled. On the next resume, or after the screen is rebuilt (such as on rotation), the same score is ranked and inserted again, so it takes a second row, and the row it already holds never gets a name. The score should be placed in the table exactly once. Until its row is named, returning to the scores screen should ask for that row's name again.

Today `onResume` sets `intHighestPositionAchieved` back to 0 every time. It then copies `GameObjectsMover.aGameJustFinished` into `isGamePlayed`. The only places that clear `aGameJustFinished` are the dialog button handlers. If the dialog is cancelled, the flag stays at 1, so the next resume ranks and inserts the score a second time. The rank is also an instance field, so a rebuilt activity starts at 0 and has no way to know that a row is still waiting for its name.

I'll clear `aGameJustFinished` right after the ranking code, as soon as the score has actually taken a row (`intHighestPositionAchieved > 0`). That ties the "already inserted" state to the insertion itself rather than to a button press. To carry the pending row across a pause or a rebuild, I'll make `intHighestPositionAchieved` static. I'll also stop resetting it unconditionally in `onResume`: it goes back to 0 only when `aGameJustFinished` is 1, meaning a genuinely new game needs ranking from scratch. Otherwise the rank is kept, and the dialog reopens for that row, which I expect is what the existing rank check further down already does. Both button handlers then have to clear the rank once the row is named. The positive one clears it after starting the main-screen intent, because it passes the rank as the `localRank` extra. The negative one clears it next to its reset of the flag. I'll also update the stale comments.

A score that does not make the table leaves the flag untouched, the same as before. The test seeds five rows, finishes a game with a qualifying score, and cancels the dialog. It then checks that the table is unchanged after pause/resume and after a recreate. Finally it names the row "Robo" and checks `scorerName4` is "Robo" and `scorerName5` is "P4".